In AgeUtil, two date-formatting helpers store their formatted result in a local variable named `time` only to return it on the next line. Code-quality tooling flags this redundant variable. The helpers should read more directly, and they must return exactly the same strings as today.

Both helpers build a `Date` from a millisecond value and assign a new `SimpleDateFormat` to `dateFormat`. The first parses a string with `Long.parseLong` and uses the pattern "yyyy-MM-dd". `getTime(long)` uses "yyyy-MM-dd HH:mm:ss". Each then takes `substring(0, 10)` of the formatted text, stores it in `time`, and returns `time`. The variable adds nothing, so I return the expression directly. That is the smallest edit that clears the warning. I am not rewriting the helpers around `java.time`, because that would go beyond a cleanup.

Behaviour must not change. That includes `getTime(long)`, which still keeps only the first ten characters even though its pattern also formats the time, as its comment notes. Whether that truncation is correct deserves a separate look, and I keep it out of this cleanup. I also leave the `dateFormat` assignment as it is. A test should fix the output of both methods for a known timestamp. For example, for the same millisecond value, both should return the same ten-character date string.